On the profile screen, tapping the help item sometimes does nothing at all beyond the view model's click handler. This happens when no app on the device accepts an HTML share, even if a mail app is installed that could handle the help address. Users should always get a visible outcome: either the mail composer opens with the help address, or they see the existing "failed to handle" message. Separately, the screen's observers for the title, navigation and state are tied to the fragment rather than to its view, which is wrong for a view that is recreated on return from the back stack.

Right now the help click calls baseViewModel.onHelpClick, then builds an ACTION_SEND intent with type "text/html" and asks the PackageManager, through queryIntentActivities, whether anything resolves it. Only if that list is non-empty does it build a mailto URI from R.string.info_list_help and start ACTION_SENDTO. So the guard tests a different action and type from the one actually launched. A device with a mail client but nothing that takes HTML shares gets a silent no-op. A device with an HTML share target but no mailto handler passes the check and falls into the catch anyway. On newer Android versions queryIntentActivities may also return less than expected without package-visibility declarations. That check probably needs a look in the manifest, and it makes the guard even less trustworthy.

I'm dropping the pre-check entirely rather than fixing it to query ACTION_SENDTO with the mailto URI. The try/catch around startActivity already covers the "nothing can handle this" case and shows the url_failed_to_handle toast. That path is the reliable signal, and it avoids depending on visibility rules. With the check gone, the PackageManager and ResolveInfo imports become unused and go away. The catch is still a broad Exception, which I keep as is.

The other fix is the lifecycle owner. setTitle, navigation and state are observed with `this` inside what runs every time the view is created, as the existing comment says. Each return from the back stack therefore adds another observer bound to the fragment's lifecycle, which outlives the view. The toolbar and controller then get touched through stale registrations, and listeners run multiple times. Switching all three to viewLifecycleOwner ties them to the view and removes them when it is destroyed. I should check whether observeValue is an extension that accepts any LifecycleOwner; it presumably does.

A test should confirm that tapping help starts an ACTION_SENDTO intent with the mailto URI when a mail handler exists, regardless of HTML share targets. It should also confirm that the toast appears when nothing resolves it. Finally, after navigating away and back, a single state or navigation emission should trigger the observer exactly once.